The group detail screen test covers only two things. It checks that the group's name loads, and it checks that the navigation sheet opens the subgroups list. Nothing tests the group info sheet, which a user reaches from the first entry of the group actions sheet and which shows the group type. Nothing tests opening the subgroups list from a subgroup either, where the list is meant to be the parent's subgroups, siblings included. The observer wiring behind both paths is being reworked, so we need the test to fail if either path quietly stops working.

The test drives GroupDetailActivityV2 against a stub session and waits until groupNameTxv shows "Design Team". It then clicks navigateToBtn and picks the subgroups entry in GroupNavigationFragment. It builds SubgroupsActivity from the resulting intent and compares the two names in group_list_rcv with "Design Team" and "Icon Studio". Alongside this, the group observers are being moved onto a shared GroupObserver. Id 0 calls onResourceChanged on the activity, which now needs to be non-private. Id 1 calls GroupInfoFragment.onGroupLoaded, which now lives in a named method rather than a lambda. The default branch routes the parent-from-cache lookup in SubgroupsActivity to collectSubgroupIds. Only the activity path has any coverage today. If the fragment's branch or the subgroup's branch were wired wrong, the current test would still pass.

To cover the info sheet, I click groupActionsBtn and idle the main looper. I look up the actions sheet by GroupDetailActivityV2.TAG_GROUP_ACTION_SHEET_FRAGMENT and cast it to DialogFragment, since that is all I need. I lay out its actions_rc_view and click child 0. The info sheet may not be added under a tag I know, so I scan getFragments() for a GroupInfoFragment. I assert that groupTypeTxv reads MANGRP_PUBLIC_GRP. That string only appears if onGroupLoaded ran through the observer and reached the isExternal/isPublic branches, assuming the stub's "Design Team" is a public, non-external group. I probably need to confirm that against the stub data. I then dismiss the sheet so it doesn't get in the way of the navigation button clicks that come next.

For the subgroup case, I start SubgroupsActivity directly with GROUP_UUID "g3". I am assuming g3 is a child in the stub whose parent is the group with the two subgroups, and I should check that before relying on it. The list is built from the parent loaded from the cache, so it should show the same two names, with the current group's sibling included. Showing exactly the same list as the parent's path is the point of the assertion.

Both SubgroupsActivity cases share setup, waiting and reading, so I pull that into a helper called subgroups. It runs setup on the controller, waits for an adapter with two items, lays out the list, and returns the names, leaving the comparison to each caller. Each controller goes into started so teardown cleans it up. The wait on item count guards against reading before the parent arrives from the cache, because until then the id list is unset.

What the test should pin down is this. The info sheet opens from the first action and shows the public type label. Both entry points to the subgroups list produce "Design Team" and "Icon Studio" in that order. Together these exercise every GroupObserver branch, which would catch a mix-up of ids or a wrong cast.